When a buyer agrees to email marketing during checkout, that choice is not being saved to the marketing-preferences service, so buyers who opted in never get marketing email. The opt-in should be sent with the buyer's checkout email when the order is placed. Checkout promo errors must still be reported to analytics, for both the order step and the follow-up step.

In the order step of TaskDispatcher, after resetting paymentStatusState to PaymentIdle, the code checks requestInProgressFlow. If it is set, it calls paymentService.logger.queryItem with the buyer's email and true. That name is unclear and does not look like it records a marketing preference. I will route the call to a PaymentService configProvider. Its setEmailMarketingPreference posts an EmailMarketingPreferencesRequest of email and opt-in through MarketingPreferencesApi. The condition and the call order stay as they are. The preference goes out before submitPassRequest. Nothing is sent when the flag is off. setEmailMarketingPreference does not catch errors, so a failed post would probably stop the order from being submitted. I need to check whether that is acceptable.

PaymentService must expose configProvider. Promo errors are now reported through service.analyticsSender instead of analyticsTracker, so PaymentService needs that member too. I cast the error explicitly to PromoError when reading message. The follow-up step still passes order.orderNumber, and the first step does not. Tests should check four things. With the flag set, exactly one preference is posted with the email and true, before the order request. With the flag off, nothing is posted. A PromoError in each step is reported with the destination slug, code, message and payment method. The order number is passed only in the follow-up step.